The pest and disease alert card no longer lines up with the shared code it depends on. Its Yes/No and related buttons still pass the size under the old parameter name, and the alert update requests it builds for the "did you act" answers still use the old request field names. Some of those old names also put values in misleading slots; for example, the alert's creation mode goes into a client-timestamp field. The card should build and behave as before, with each value in the request field whose name matches its meaning, so the server gets a correct update_plot_alert_data payload.

PestAndDiseaseCard has four places that render a small bordered button. Each one sets its size through a `types` argument, using ButtonTypes.EXTRA_SMALL or ButtonTypes.SMALL. Three of those buttons, the No answer and the two Yes answers, build a PestNutritionUpdateRequestJson in their onClick and pass it to noActionOnCLick or yesActionOnCLick. The request is filled with named arguments: mobile, apiName, plotAlertId, language, timestamp, User_selected_severity, ActionTaken, alertCreationMode, timestamp_client, plotId and source_type.

Both sides of that contract are moving. The shared button helpers now take the size as `buttonType`; the new label helpers, updateJKButtonContent and JKBorderButtonContent, take it under that name. The request class is being reshaped around names that describe the alert update itself. Since every call here uses named arguments, the card stops compiling as soon as the names change. That is the root of the problem. Some of the old names were also misleading. The alert's creationMode went into timestamp_client, and the server-side date of the alert went into a generic timestamp.

I rename each argument in place rather than switch these calls to positional arguments or add a mapping helper. Positional arguments would hide exactly the kind of value-to-field mismatch the old names had. A helper inside this file would duplicate what the new irrigation card already does when it builds its own update_plot_alert_data request; a shared builder may make sense later, but this change is about matching names. The new mapping is: resource is the empty string, action is "update_plot_alert_data", plot_pest_id gets plotAlertId, date_of_alert gets dateOfAlertServer, severity gets severity, action_taken is true or false depending on the button, creation_mode gets creationMode, and alertTypeStaticIdentifier gets "ST_AT_SP". plotId keeps its name. The two slots that were null before stay null: language becomes alert_info and alertCreationMode becomes date_of_action. I keep those as they are so this stays a rename and not a change in behavior.

Some things are easy to get wrong here. The No branch must keep action_taken false and both Yes branches must keep it true. The card that shows the larger SMALL button outside the expanded layout is its own call site, so it needs the same edits. The button colors that depend on currentDateOfAction, the empty content lambdas, and the Bundle built after each invoke are all untouched.

Other places also have to move. Any other caller that constructs PestNutritionUpdateRequestJson or passes `types` to the button probably needs the same update, including the pest and disease risk activity that is being reworked alongside this. The serialized key names on the request class also need a look. The server's expectation of fields like plot_pest_id and action_taken is what really matters, and I should confirm the class maps these properties to the keys the API expects.

A test should drive each of the three answer buttons and capture the request handed to the callback. It should check that action is "update_plot_alert_data", that plot_pest_id, date_of_alert, severity, creation_mode and plotId come from the matching AlertDetailItem fields, that alertTypeStaticIdentifier is "ST_AT_SP", and that action_taken is false for No and true for both Yes buttons. A serialization check on the request would also catch a key name drifting from what the server reads.